When the door-access password list is paged, each later page currently overwrites the saved password cache, or clears it when the page is empty. The next launch then shows the wrong list from the cache. Only the first page should be cached. Later pages should not touch the cache or use it as a fallback.

Right now listDoorAccessPasswords reads the cached password response every time, whatever pageAnchor is. In the response handling it writes the response to the cache whenever hasData holds, and otherwise clears the cache by passing null. So loading page two or later replaces the first-page snapshot with a partial page, and an empty final page wipes the cache completely. The fallbacks built on cacheResp can also hand the first-page cache to a request for a later page, which would put it in the wrong place in the list. The cache is meant to let the next launch show the list at once, so it should only ever hold the first page, and pageAnchor == null is the marker for that.

The smallest fix is to load cacheResp only when pageAnchor is null, and leave it null otherwise. The write and the clear also run only in that case. Later pages then go straight through the same paths with no cache. Because cacheResp becomes null for paged calls, I still need to check that every fallback branch handles null without breaking. A test should pin down three things: a later-page success leaves the cache unchanged, a later-page empty result does not clear it, and a first-page response still writes or clears the cache as it does today.